Firmware updates have a few reliability problems. A failed firmware download is never reported, so the UI keeps waiting instead of showing "Download Failed." Stopping an OTA update can fail to prevent the delayed start from running, so the device may still begin flashing after the user has stopped it. Cancelling a download or hitting a failure leaves the download progress observer registered, which produces stray callbacks and a lingering listener. The wanted outcome is that failures are reported, stopping really stops, and cancel or failure cleans up download monitoring.

In the download observer, the failure branch compares COLUMN_STATUS against DownloadManager.ERROR_HTTP_DATA_ERROR and ERROR_UNHANDLED_HTTP_CODE. Those are reason codes. They belong in COLUMN_REASON, not in the status column, so that branch probably never matches and the "downloadFailed" message is never sent. The fix is to compare the status against STATUS_FAILED. I don't want to move the reason-code checks to COLUMN_REASON, because any kind of failure should be reported, not only those two. Once a failure is reported, the observer should be unregistered and nulled, the same as the success path already does. Otherwise it keeps firing on later content changes and could send the failure message again. cancelDownload() has the same leak. It calls downloadManager.remove and onCancelled but never unregisters the observer, so I unregister it there first, guarded by a null check.

On the OTA side, the start path checks otaStopped once and then schedules a new Timer task. If stop is called between scheduling and running, the task still calls otaSession.updateFromFileWithOffset. I re-check otaStopped inside run(). Because the task runs on the Timer's own thread while the flag is probably set from the UI thread, the field needs to be volatile so the write is visible there. Each call also creates a new Timer whose thread is never released. I keep a reference to the Timer and cancel it at the start of run(), which lets the thread end after this one-shot task.

Tests should cover three things. A download that ends in STATUS_FAILED should deliver exactly one failure message and leave no observer registered. Calling cancelDownload while a download is in progress should unregister the observer. Setting otaStopped after scheduling but before the task runs should prevent updateFromFileWithOffset from being called.